Binding a WeChat account from the user detail screen has no shared entry point for asking WeChat for an auth code, and nothing releases the WeChat handle afterwards. The screen needs a single call that starts WeChat authorization, creating a WeChat handle with the app's id when none is passed in, and tags the request so the returned code reaches the detail screen's bind flow. It also needs a matching call to detach that handle when the screen is done.

AdUtil already acts as a grab-bag of static helpers, and handleAdApi takes an untyped Object api. That suggests callers hold the WeChat api as a plain Object. So I am writing requestWxAuth(Activity, Object) to accept whatever the caller holds. If it is an IWXAPI, I use it. Otherwise, including when it is null, I create one through WXAPIFactory with AppConstants2.wxAppId. I register the app, write "detile" to the "wxintag" preference, and send a SendAuth.Req with scope "snsapi_userinfo" and state "detile". That tag is what makes WXEntryActivity send the code to the "com.weixin.detile" broadcast, which UserDetailActivity probably listens for before it calls bindAuth with type "13".

Keeping the parameter as Object means the helper checks with instanceof rather than casting blindly. For the same reason, releaseWxApi detaches only when it is given an IWXAPI and ignores anything else, null included. One edge: when requestWxAuth creates its own api, the caller never gets that instance back, so releaseWxApi cannot detach it. I should check whether UserDetailActivity keeps its own field. A test should confirm three things: the "wxintag" preference is "detile" after the request, the request carries that scope and state, and releaseWxApi on null or a non-api object does nothing.